The image-loading code in the wedding preview adapter and its callback classes calls the image library through opaque names like `l_2.d().e(...).a(...)`, with callbacks whose `a()`/`b()` methods hide which is success and which is failure. This is hard to read and easy to get backwards. It should use the library's normal public API, with loading behaviour left exactly as it is.

In `onBindViewHolder`, the adapter loads `imageUrls.get(position)` into `holder.image` through `l_2.d().e(...).a(...)`, passing an anonymous `l_2.b_2`. Its `a()` is the success path: it hides `loadingAnimation`, computes the page ratio, sets new `RelativeLayout.LayoutParams` and calls `PreviewBindRunnable.b()`. Its no-arg `b()` is the failure path and is empty. The unclear part is that `PreviewBindRunnable` and the other callbacks implement `pd.b_2`, where `b()` is success and `a(Exception)` is failure, so the single letters mean opposite things from one place to the next. I'll move everything to `Picasso.get().load(url).into(view, callback)` with `Callback.onSuccess()` and `onError(Exception)`. That makes each method's role obvious, and every callback ends up with one signature.

The work is mechanical but spread out. `PreviewBindRunnable`, `ItemImageCallback`, `PreviewImageCallback`, `CardPreviewCallback` and `ThumbnailLoadCallback` switch to implementing `Callback`. The call sites in `MyVelviViaOrders`, `WeddingItemAdapter` and the other `WeddingPreviewAdapter` also change. The direct `.b()` call on `PreviewBindRunnable` becomes `.onSuccess()`. The Picasso dependency probably needs a check that it is a version offering `Picasso.get()`. Behaviour should not move: success still hides the animation and draws overlays, and failure still does nothing here, so the spinner stays visible. A test should check that a successful load hides `loadingAnimation`, applies the layout params and runs the bind, and that an error leaves the view unchanged.